The public-account message list shows wrong content when rows are recycled or views are mixed up. The user's own avatar does not appear where it should. App cards put their time in the title. A card with no result text loses its whole body. Rows that were hidden stay hidden after reuse. Retrying a failed text message spins the wrong row's progress bar. Voice rows pick up another row's state. Tapping an image can crash when the account entity is missing. Each row should show only its own data, whatever view it was recycled from.

Most of these problems share one cause: code reaches for a field or a shared view when it should use the holder or view that belongs to the row. In the voice-row branch that handles rows that are not playing, the code resets the local `playingHolder`'s progress bar and duration text, but it passes `this.playingHolder` to `setPlayImageColor`. So the play icon color goes to whichever row is currently playing, not to the row being reset. `onTextToRetryClick` passes `textToViewHolder.progressBar`, the field holding the last bound holder, so the dialog drives a progress bar that may belong to a different message. I want it to use the progress bar tied to the clicked view through `v.getTag()`. I still need to check that the retry image's tag is set to its row's `ProgressBar` where the text-to row is bound. Otherwise the cast fails or the result is null.

Some lines simply write to the wrong view. The self-avatar call loads `mSelfHeadUrl` into `sendStatusView`, yet the default avatar drawables show it is meant for `avatarView`. In the card time setter, the time's visibility and formatted text go to `titleText`, and an empty `messageTime` hides the title. These belong to `messageTimeText`. The doc comment should then say the time is hidden, not the title. The parse path stays as it is, so a non-numeric value still throws `NumberFormatException` from `Long.parseLong`.

`setCardResult` hides `bodyLayout` entirely when the language-selected text is empty. That is too much, because the body probably holds more than the result text. The narrower fix is to hide only `expandText` and `moreText` in that case. When text is present, `expandText` must be made visible again, since a recycled holder may have it set to GONE from an earlier card. `bodyLayout` is still made visible in that branch as it is now. The comment should say the result text is hidden, not the body.

There are also two state problems. In `onPrepare`, `this.duration` is assigned only after the null check on `playingHolder`. If preparation finishes while no holder is attached, the duration is lost, and later progress math starts from a stale value. I will store the duration first and then return early if there is no holder. In the row building near the end of the file, some path probably sets `convertView` to GONE for certain event types. A recycled view would then stay hidden for a normal message. Setting it to VISIBLE right after the holder is fetched or created restores a known state. Any branch that really wants it hidden can still hide it later.

For the image click, the branch that opens `ImageURLViewActivity2` dereferences `pubsubEntity.pubsubId` without a check. When the entity has not loaded, I return early instead of crashing. The other branch, which uses `picUrl`, is left as it is.

Tests should pin these down. Bind a playing row, then bind a non-playing row into a recycled view, and check the reset row gets the color change while the playing row keeps its own. Check that the self avatar loads into `avatarView`. Check that card time lands in `messageTimeText` while `titleText` is untouched. Check that an empty result hides only the expand and more texts, and that a later non-empty result on the same holder shows `expandText` again. Check that `onPrepare` with no holder still records the duration. Check that tapping an image with a null `pubsubEntity` does nothing. Check that retry uses the clicked row's progress bar.